Several Robolectric screen tests that run against the stub weather server start activities and leave them running. Only some of them tear those screens down afterwards, and each test that does has its own cleanup code. Screens that are never destroyed keep their collectors on the shared static event flows, and those collectors can live on into later tests in the same JVM and disturb them. Every test built on the server base class should close whatever screens it started. Separately, the small helper that fetches a stub-server path is copied into more than one test.

CityScreenTest keeps its own list of ActivityController objects. Its open and launchRoot methods add each controller they build to that list, and an @After method pauses, stops and destroys every controller not already destroyed. It also has a private static get(path) that reads a URL on the stub server's port. Other subclasses of ServerTest deal with the same problem in different ways. MainScreenNavigationTest destroys one controller field in its own @After. DetailScreensTest and MainScreenTest call Robolectric.buildActivity(...).setup() and never destroy what they start, so those screens stay subscribed to the flows when the next test begins. The cause is the same in every class, so the fix belongs in ServerTest and not in each subclass.

I'll move the opened list and the closeScreens @After into ServerTest, together with a protected start(Class, Intent) that builds and sets up the activity and records its controller. The get helper also moves there, as a package-visible static method. CityScreenTest then only needs open and launchRoot to call start, and its own list, @After and get go away along with their imports. launchRoot passes a null intent, which should be fine because buildActivity accepts one. The isDestroyed check still matters: a test may finish an activity on its own, and destroying it twice would throw. The other subclasses switch to start the same way, and MainScreenNavigationTest drops its own close method. MainScreenTest's launch helpers can no longer be static, because start is an instance method.

As a check, every test in these classes should still pass when run in one JVM and in any order. No activity a test starts should be left undestroyed once the test ends.